On the coupon detail pages, when the web content opens a file picker, the request is swallowed and nothing comes back to the page. The input stays stuck, and later picker requests may not work. Such requests should be declined cleanly so that the page gets a definite answer and can carry on.

FloatCouponChromeClient overrides onShowFileChooser and returns true without touching filePathCallback. Returning true tells the WebView that the app has taken charge of the request and will deliver a result through the callback. Since that never happens, the page's file input is left waiting. WebView probably also refuses further chooser requests while one is still pending. The fix is to call filePathCallback.onReceiveValue(null), which signals a cancelled selection, and keep returning true. I could instead return false, but I'm not sure how the base FileChooserChromeClient treats that path. Calling super would reopen the chooser, which this page is meant to stop. Replying with null is the documented way to cancel.

CouponDetailChromeClient has the same empty override and needs the same one-line change. I'll update the class comment to say requests are cancelled, not just absorbed. A test should check that the callback receives null exactly once and that the method still returns true.